The notification tests, along with the rest of the app, call the shared-preferences helper through names that say nothing, such as `x6.ค`, `x6.ɨ` and `x6.ܘ`. Someone reading a test cannot tell whether a line reads or writes a preference, or whether the value is a string or an int, without looking up the helper. The tests should use readable, descriptive names for these preference calls, matching the rest of the code base. Their behaviour and assertions must stay exactly as they are, so that the suite still checks the same notification logic.

Right now the notification test stores and reads its fixture state through the helper object `x6`. `x6.ɨ` writes the serialized current manga under "CURRENT_ANIME_WATCH". `x6.ܘ` writes the episode index under "CURRENT_EPISODE_WATCH". `x6.ค` reads the string back in `run()`, which uses it to decide whether to wait for notification 45 to appear. You can only tell which call is a string put, an int put or a string get by cross-checking the call sites. That is the whole problem. The logic is fine, but the code is unreadable, and anyone debugging a failing notification test has to decode the helper first.

The same helper, plus a few siblings, is used throughout the app. `RecentFragment` and `ReadActivity` call `x6`, `z5`, `p6` and `w6` for preferences, screen launching, network checks, page fetching and ads. `DetailReadTest` asserts on the same preference keys. So I'm giving the helpers descriptive names across the project in one pass, rather than wrapping them locally in this test. A local wrapper would leave the test readable but the production code as opaque as before. It would also add a second layer that could drift from the real helper. For this file the preference helper becomes `PrefUtils`, and the calls become `getString`, `putString` and `putInt`, chosen by what each call does and by the value type at each call site. The import changes from `kotlin.x6` to `kotlin.PrefUtils`. It stays in the same package, since only the name changes.

The mapping has to be exact, because a wrong guess would silently change what the tests exercise. `ค` returns something that `isNotEmpty()` is called on and that `Gson().fromJson` parses elsewhere, so it is the string getter. `ɨ` takes a JSON string, so it is the string setter. `ܘ` takes `2` here, and the fragment passes `position` and a counter plus one, so it is the int setter. `ࡣ` appears only in other files, where it reads "KEY_TOTAL_EPI_WATCHED" and "CURRENT_EPISODE_WATCH" and is compared with ints, so it becomes `getInt`. Key strings, values and assertion texts all stay as they are.

Other call sites need the same treatment in the same change, or the build breaks. These are `RecentFragment`, `ReadActivity`, `DetailReadTest` and probably other users such as the notification worker, which I still need to check. Any remaining reference to the old `x6` name will fail to compile, so the compiler will tell me if I miss one. Any reflective or string-based reference would not be caught that way, and I should check for those.

The tests themselves are the check here. All four notification cases must pass unchanged: the stored episode posts "Iron Garden: Chapter 3", a refetched manga posts chapter 4, a favorite from the latest list is used, and with nothing stored `run()` returns null. If they pass, the renamed helper reads and writes the same keys and types as before. No new assertions are needed.